The analyzer's service layer uses names that no longer describe what the types do. The object passed around for an open Mondrian/OLAP connection is named as if it were report content, the application settings type and report service carry legacy names, and the base analyzer service is not typed against the connection-service contract that controllers depend on. The wanted outcome is clear, consistent names across services, managers and controllers, with no change in behaviour, so the code is easier to read and to wire.

Today BaseAnalyzerService hands out a ReportContent from getConnection and createConnection. clearMondrianCache opens one, flushes through XmlaExtra when the connection exposes it, and then closes it. The service holds a CVAppContext. Controllers declare their connection dependency as OlapConnectionManager and their report dependency as ReportManager, but BaseAnalyzerService does not declare any connection interface itself, so it is only usable where the concrete type is expected. I plan to rename ReportContent to AnalysisContext, CVAppContext to AppContext, ReportManager to ReportService and OlapConnectionManager to MondrianConnectionService. I also want BaseAnalyzerService to implement MondrianConnectionService, which probably declares getConnection and clearMondrianCache, so it can be injected wherever the controllers hold that type.

This is a pure rename. The caller still has to close each new connection, and the flush-then-close order in clearMondrianCache stays as it is. I am keeping the setter name setCVAppContext even though its parameter type changes, because Spring or other wiring probably refers to that property name. Renaming it would break configuration without anyone noticing until runtime. Every user of the old names needs updating, including AnalysisAreaManager, ReportRequestService, AnalyzerContentController and any bean definitions or XML that name these classes. I still need to check those. A test should confirm the application context wires up, that getConnection returns a usable context, and that clearMondrianCache still closes the connection when no XmlaExtra is present.